The JSON reader accepts text that is not valid JSON, such as trailing commas, unquoted names, single-quoted strings and truncated literals. When it does reject input, the error gives no position. Users get no useful pointer to what went wrong. The reader should refuse anything that is not strict JSON, including empty input and trailing text after the value. Its errors should report the line and column where reading stopped.

Today `JsonParser` hands the reader straight to Gson's static `JsonParser.parseReader`, which probably reads leniently, so inputs like `{a:1}`, `'x'` or `[1,]` come through as values. It only catches `JsonParseException`. `getLocation()` always builds a `SourceLocation` with -1 for line and column, so both `ParsedValue` and the typed `JsonDataException` that `readValue` raises say nothing about position. I will read through the codec's Gson `JsonElement` adapter on a `JsonReader` I build myself. After the value, I peek so that trailing text is refused. I catch `MalformedJsonException` and `EOFException`, since empty input ends in EOF. To get a position, I wrap the reader in a `FilterReader` that passes one char per read and counts lines and columns. Otherwise Gson buffers ahead and the count overshoots where it actually stopped.

The tests pin the behaviour. Each bad string in the set must throw `ParsedValue`. For `[1,\n{"a":[1,2}` the error must sit at line 2, column 11. The message must end in `211]`, because the location's labels are empty strings. A later type error on `\n"abc"` read as an Integer must still report line 2. That is where text reading ended, not the token itself.